The music creator screen no longer builds against the current sidebar component or the Material 3 version the project now uses. The sidebar's callback parameters have new names, and the outlined text field colour helper and its single container-colour argument are no longer available in the same form. The prompt field must keep its look: the hue-tinted focused border and label, and the same dark background whether or not it has focus. Users also need a way to turn vocal mode on and enter lyrics on this screen. The lyrics should survive turning the mode off and on again, so text from the lyrics writer is not lost.

MusicCreatorScreen passes `onItemSelected` and `onToggle` to `NeonSidebar`. The route `when` inside the item callback compares route strings top to bottom, and the toggle flips `isExpanded`. The sidebar's parameters are now `onItemClick` and `onToggleExpand`, so these are pure renames. Both lambda bodies stay exactly as they are. The route branches and their string comparisons must keep their current order, because the first match wins and there is no else branch.

The prompt field builds its colours with `TextFieldDefaults.outlinedTextFieldColors`. It sets `focusedBorderColor` and `focusedLabelColor` from `Color.hsv(hue, …)` and a single `containerColor`. With the newer Material 3 API I move to `OutlinedTextFieldDefaults.colors`. The border and label arguments carry over unchanged. That function has no single container argument, though; the container is split by state. If I set only `unfocusedContainerColor`, the field would probably fall back to the default background when the user taps into it, which would be a visible regression. I could repeat the whole `Color(…)` expression for `focusedContainerColor`. But that duplicates four of the oddly named literal accessors, and the two colours could drift apart. Instead I build the colours once and then set the focused container from the unfocused one with `copy`. That keeps one source for the colour. I still need to check that the Material 3 version in use offers `TextFieldColors.copy`. If it does not, I will fall back to passing the same value twice. Disabled and error containers are probably left at their defaults now. This field does not seem to be disabled, but that is worth a glance.

Swapping the import from `TextFieldDefaults` to `OutlinedTextFieldDefaults` is only safe if nothing else in this file still uses `TextFieldDefaults`. I need to search the rest of the file before dropping it.

For vocal mode I add a small private composable. It shows a "Vocal Mode" label and a `Switch` in a row, and below them a lyrics field that appears only while the mode is active. It takes state and callbacks rather than holding its own `remember`. The lyrics writer screen writes the vocal lyrics into the activity-scoped view model, so the creator has to read the same value. A local state would lose the text whenever the field leaves composition. Because the value lives in the view model, switching the mode off only hides the field; the text is still there when it comes back. The switch's `onCheckedChange` ignores the boolean it receives and calls the toggle callback. That is correct as long as the view model's toggle flips the same flag that drives `checked`. If the two ever disagree, the switch would move the wrong way, so I need to confirm how the view model implements the toggle. The lyrics field is multi-line with a fixed height of 150.dp, and its text style is white to match the dark screen.

The new composable still has to be called from the creator's column, near the prompt and genre controls. Its arguments come from the view model's vocal state and its toggle and input functions. I need to check that those exist under the names the lyrics writer uses, and wire them in. Otherwise the composable compiles but never appears.

Tests should pin down four things. The lyrics field is absent while the switch is off and present once it is on. Text typed there persists across an off–on cycle and matches what the lyrics writer stored. The prompt field's focused and unfocused container colours are equal. And each sidebar route still navigates as it did before the rename.